The membership payment list shows a wrong per-day price for time-limited plans. The price is cut down to a whole number: a plan costing 30 over 7 days reads as 4 per day. The "仅需…元/天" line should show the real per-day cost to two decimal places, so buyers can compare plans fairly.

In PayItemAdapter, every plan that is not titled 永久会员 or 终身会员 gets a per-day line. Today it computes `data.getPrice() / data.getDays()` as int division, so the fraction is lost. It then turns the int into a string for PriceFormatter.format. For 30 over 7 the result is 4, which understates the cost. The fix has to happen in the division itself: once the value is an int, formatting later cannot bring the lost fraction back.

I'll build BigDecimals from price and days and divide with scale 2 and RoundingMode.HALF_UP, so 30/7 shows as 4.29. I prefer this to a double division because it gives fixed scale and rounding with no float noise. I'll pass the value to the formatter with toPlainString, which keeps it out of exponent notation. I still need to check that PriceFormatter.format copes with a decimal string and does not expect a whole number. A test should pin 30 over 7 to 4.29, and an even split should render with two decimals.